Tests that check a dialog sometimes pick up the wrong one. A request left over from an earlier test can fail after that test's server has stopped and show an error dialog on that test's old screen. That dialog can then be taken as the current test's latest dialog, and the assertions check the wrong thing. Dialog lookups in the suite should ignore dialogs that belong to an earlier test's app.

Across the suite, including KeywordSearchTest, dialogs are found with ShadowDialog.getLatestDialog(), which returns whatever dialog was shown last, whichever test it came from. The StandIn helpers dialog() and VisitDetailSupport.confirmDialog() do the same. If a request from an earlier test fails late, its error dialog can be the latest one, so assertNull after the key-up in KeywordSearchTest, or the isShowing check in anEmptyKeywordIsRefused, can fail for reasons that have nothing to do with the code under test. I will put one helper, StandIn.latestDialog(), in a single place. It walks ShadowDialog.getShownDialogs() from newest to oldest and unwraps each dialog's context through ContextWrapper until it reaches an Activity. It returns the first dialog whose activity's application is RuntimeEnvironment.getApplication(). A dialog whose context never reaches an Activity is still accepted, because its owner cannot be told.

Fixing this in one helper is better than having each test idle or clear shadow state on its own, since the problem comes from timing between tests and not from any single test. Every call site switches to the helper, and the ShadowDialog imports are dropped where nothing else uses them. The helper returns null when no dialog matches, so the null assertion in KeywordSearchTest keeps its meaning.